The store purchase dialog does not compile. Its two balance labels are meant to show each amount followed by 币 or 钻. Its price-list setup also insists on a mutable list, so callers that hold a read-only list of price options cannot pass it. Both should work.

In Kotlin a string template takes the longest identifier after `$`. Chinese characters count as identifier letters, so `"$str9Bi币"` and `"$str9Dian钻"` refer to variables named `str9Bi币` and `str9Dian钻`, not to `str9Bi` and `str9Dian`. Those names probably don't exist, so this is a compile error rather than a wrong label. The fix is to wrap the variable in braces so the template ends where I mean it to and the suffix stays literal text.

`formatPriceSetAdapter` only reads `buyPriceSet`: it checks for null or empty and builds its own `originPriceSet`. It never needs to change the list, so a read-only `List<BuyTimeList>?` is enough. That is simpler than making every caller hand over a `MutableList`, and existing mutable callers still work. A null or empty list should still leave `selectedPrice` and the price row untouched. A test should check that the labels read the number followed by 币 or 钻, and that a read-only price list fills the adapter.